The audio service and the playlist manager fall out of step. A load that is later cancelled still hands its playlist to the service, even though no one is told it loaded. A failed file open leaves the status at LOADING, so the not-loaded broadcast reports the wrong status. After expansion the service receives the list as it was before expanding, not the expanded one. A cancelled expansion may also go on with work after it reports the error. The service should end up holding exactly the playlist that the manager reports as loaded or expanded.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader reads the file and the status becomes FRESH. That happens before onHandleIntent checks for cancellation, so a cancelled load still reaches the service. The notification belongs in onHandleIntent, in the branch that is not cancelled and has a non-null playlist, just before broadcastPlaylistLoaded. That way the service, the broadcast and the manager's state all describe the same outcome. When open fails, loadPlaylist currently sets no status, so the caller's LOADING carries through to the not-loaded broadcast. I want a separate hasError branch that sets ERROR_LOADING. A plain cancel still leaves the status as the caller set it.

On the expansion side, the manager passes currentPlaylist, the list before expansion, to AudioService.onPlaylistExpanded. That method does nothing today. It is being changed to treat an expanded playlist as a loaded one, so it has to receive expandedPlaylist, the same list that is broadcast and stored. In the cancelled-expanding branch, the status is set and an error is broadcast, but nothing stops the code after the if/else chain from running. An early return keeps it from going further. The other playlist managers need the same three adjustments, and their comments about the possible statuses need updating.

A test should check that after a load or an expansion, the service's playlist is the very same instance the manager holds. It should also check that a cancelled load leaves the service untouched, and that a failed open reports ERROR_LOADING instead of LOADING.